The sprite drawing code passes bare numeric literals to the graphics calls. Anchors are written as 20, and the horizontal mirror transform is written as 8192, with only a comment to explain it. Readers have to decode these numbers by hand. The drawing calls should state their intent with the standard MIDP and Nokia named constants instead. Rendering behaviour must stay exactly the same.

Three places in Sprite draw a frame with the anchor 20: paint, paintIfOnScreen, and the non-mirrored branch of the scrolled world-position paint. The mirrored branch gets a DirectGraphics from DirectUtils and draws with anchor 20 and manipulation 8192. A comment there notes that 8192 is a horizontal flip. In MIDP, 20 is TOP (16) OR LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value. DirectGraphics.FLIP_HORIZONTAL names the flip and makes the comment redundant, so I drop it. This is only a readability problem. The compiled calls get identical arguments, because these are compile-time constants that are inlined.

I use the combined TOP | LEFT expression rather than a local constant in Sprite. That matches how the same anchor is being spelled in SpeechBubble and MenuScreen, where drawString calls move away from 20, colours become hex, and Font.getFont arguments become FACE/STYLE/SIZE names. I am not touching the on-screen bounds checks, the enabled guard or the null check on dg. The mirrored path still draws nothing when DirectGraphics is unavailable. A test cannot see any difference in output. A check that these constants equal 20 and 8192, plus a visual check that mirrored sprites still flip horizontally, is enough.